The cookie-authorization callback type, AuthorizeByCookieLambda, is being moved out of the domik identifier package into the zentavio identifier package, next to the rest of the zentavio flow. Callers that reference it still point at the old location and have to follow it.

This file imports AuthorizeByCookieLambda from the domik identifier package, alongside other domik pieces such as BaseDomikFragment, ClickHandler and FragmentFactory, and it already uses ZentavioFlowConfig. The lambda is being relocated to the zentavio identifier package. Once it no longer lives at the old path, this import stops resolving and the file will not compile.

The fix here is only to change the import to the new package. The type's name and how this file uses it stay the same, so no call sites in the body need to change. I'm not leaving a typealias in the old package, because that would keep two names for one type. Every other file that imports AuthorizeByCookieLambda needs the same import change, and I still need to search the project to find them all. No new test is needed. A clean build is the check, along with confirming that the existing cookie-authorization path still works.